Several Android screens and adapters use cryptic or misleading local names: `ct` for the back-stack count in HomeScreen, `resultInt`, `whiteColor`, and date formatters numbered 2. Some also keep dead locals and no-op branches. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the HomeScreen drawer handling, the code reads the back-stack entry count into a local called `ct`. It uses that count to take the name of the top entry, or null when the stack is empty, and then compares the tag against "Home". The name `ct` says nothing about what it holds. I'm renaming it to `backStackCount`. The logic stays exactly as it is: the `> 0` guard, the `backStackCount - 1` index, and the later separate call to `getBackStackEntryCount()`. I could fold that later call into the local, but I'm keeping this a pure rename so nothing can shift.

The same cleanup covers the other files. In SearchAdapter I'm dropping the unused current-date local and the `isEvent` branch, because both arms set the same title. I'm also giving formatters and parameters names that match what they do, and renaming `date24Hours`, which actually holds a 12-hour time. Since nothing functional changes, the existing tests should still pass. The back-navigation case worth pinning down is an empty back stack, where the tag must stay null.